The map screen's coroutine logic still has nowhere to do three small steps. It needs to read the map centre's latitude and longitude out of their Compose state holders as plain doubles. It needs to open a new entry on a page stack while keeping the current page in history. It also needs coordinates rendered as stable fixed-precision text for map object keys. Without these, map actions and pin keys cannot be wired up consistently.

MineUiHelpers currently only carries small static utilities such as truncateDecimals and createSession, and callers are Java-facing, hence @JvmStatic. The map action coroutine holds centre latitude/longitude in State<*> whose value is some Number, so I want one helper that casts to Number and calls toDouble, rather than each caller guessing Double vs Float. For the page stack, the history state holds a List; pushing means appending the current page's value and then setting current to the entry. I do the append before the assignment, otherwise the new entry would end up in history. A null current page still gets appended, and history must already hold a list or the cast fails.

Map object keys (a value mapper and the Tencent map pin key) need identical text for identical positions. So I format with Locale.US and "%.6f". A default locale could emit a comma decimal separator and break key equality. A test should check that 39.908732 formats as "39.908732" under a non-US default locale, that pushEntry preserves order, and that doubleValue accepts Int and Float states.